On a device whose default locale is Turkish, push notifications sent on the "information" channel are not recognised as that channel. Upper-casing "information" there yields a dotted capital İ, so the name matches no channel. Channel, announcement show and type names should resolve the same way regardless of the device locale.

OneSignalInteractor reads the channel name from the "nm" field inside the "chnl" string, upper-cases it with the default locale and passes it to OneSignalChannel.valueOf. Under a Turkish locale, "i" becomes "İ", valueOf throws IllegalArgumentException, and that exception is swallowed, so the push silently loses its channel. AnnouncementShow.getByName and AnnouncementType.getByName use the same valueOf-on-toUpperCase pattern, and their fallbacks to NEVER and REGULAR would hide the same failure. The fix is to upper-case with Locale.ROOT in all three places. That is simpler than reworking the enum lookup, and it keeps the existing fallbacks.

In PushHandlingTest, I'll switch the default locale to tr-TR only around the "information" delivery and assert it is not -1, as it is under other locales. Then I restore the previous default so later assertions and other tests run under the original locale.